The setter that writes default-settings values dispatches on an integer selector to helpers with opaque names (setDefaultValue, setDefaultValue1 through setDefaultValue29). Nobody can tell which camera setting a selector touches. Selectors 16 to 29 route into ValueSetterMap, and any unknown selector, negative or too large, silently writes "default 29". I want every branch to name the setting it writes, such as multi-window mode, beauty types, scan modes, stereo and motion photo, front flash and QR detection. An invalid selector should fail loudly, the way ValueSetterMap rejects invalid keys, and should not corrupt an unrelated setting.

Today DefaultSettingsValueSetter switches on this.selector. Selector 0 goes to AbstractCameraSettings.setDefaultValue, selectors 1 to 15 go to ResizableCameraSettings.setDefaultValue1 through setDefaultValue15, and selectors 16 to 28 go to ValueSetterMap.setDefaultValue16 through setDefaultValue28. The default branch, which catches 29 and every other out-of-range value including negatives, calls ValueSetterMap.setDefaultValue29. The numbered names carry no meaning. A wrong selector also never shows up as an error. It quietly writes whatever setting sits behind "29".

I want to give the branches the names of what they actually do. Selector 0 becomes AbstractCameraSettings.ignoreMultiWindowMode. Selectors 1 to 15 become the ResizableCameraSettings setters in order: setBackPhotoBeautyType, setAdditionalSceneDocumentScan, setScanText, setScanDocuments, setStereoPhoto, setStereoVideo, setMotionPhoto, setBackPhotoBodyBeautyType, setBackVideoBeautyLevel, setBackVideoBodyBeautyType, setFloatingShutterButton, setFrontFlash, setFrontPhotoBeautyType, setFrontVideoBeautyLevel and setQrCodeDetection. Sibling classes get the same treatment, for example IndexedSettingsValueSetter and the getters with their read/write helpers, and ValueSetterMap's method references. The renames on those helpers have to land in the owning classes at the same time, or nothing compiles.

The harder part is the tail. My understanding is that the store only hands this class selectors 0 to 15: MULTI_WINDOW_MODE plus the keys ResizableCameraSettings keeps from being written. Before I delete cases 16 to 28 and the catch-all, I still need to check every place that constructs a DefaultSettingsValueSetter and confirm that no selector above 15 is produced. If one is, deleting the branch would turn a working write into an exception.

I could keep the tail and simply rename the ValueSetterMap helpers. That would preserve a catch-all that maps every unknown number to one specific setting, which is exactly the behaviour I distrust. ValueSetterMap already answers invalid keys by throwing UnsupportedOperationException with an "invalid key" message. Matching that keeps the two paths consistent. The default branch therefore throws UnsupportedOperationException with the text "DefaultSettingsValueSetter : invalid selector - " followed by the selector. I'll update the comment above it so it explains the 0 to 15 contract and no longer claims that 29 is the fallback.

Edge cases. Negative selectors and 16 and above, including 29, used to write a value and now throw. That is intended, but any caller that relied on it will break visibly. The ValueSetterMap.setDefaultValue16 to setDefaultValue29 helpers probably become unused, and they need a look to decide whether they can go. The switch still returns immediately after each call for 0 to 15, so control flow for valid selectors is unchanged apart from the method names.

A test should construct the setter with each selector from 0 to 15 and verify that the corresponding named method receives the value, and only that method. It should also construct it with 16, 29 and a negative value and assert UnsupportedOperationException, with the message containing the offending selector. That pins both the mapping and the new failure mode.